The benefit web view no longer compiles against the current static-image sheet and server URL helper, whose signatures have changed. It needs to build again while still showing the static-effect sheet and loading the benefit page exactly as before. Until then, the module is blocked.

Right now BenefitWebView does two things. When jsStaticEffect is non-null, it builds a JSShowStaticImageSheet, assigns the effect through Kotlin property syntax (`data = ...`) and shows it. When a non-empty url is given, it passes the result of ServerHelper.getToolHeaderUrl(url, 48, context) straight into GameWebView.loadUrl. Both calls probably break for the same reason: the sheet likely exposes its data only through a setData function rather than a property, and getToolHeaderUrl now seems to return a nullable String that loadUrl won't accept. Other call sites across the project need the same accessor and nullability adjustments, so I'll check those as well.

For the sheet, I just call setData directly. For the URL, I could force it with `!!` or fall back to an empty string. I'd rather run loadUrl inside a `?.let`, so that a null header URL skips the load instead of crashing or loading a blank page. The non-empty check and the 48 argument stay the same. A test should confirm three things: a valid url loads the header-wrapped address, a null helper result loads nothing, and a non-null jsStaticEffect still shows the sheet with its data.